The map entry fields carry misleading names. The field holding a customer's or destination's link is called sizeH. Others are misnamed the same way: position is in kindId and posX, type is in posY, slot in sizeW, and colour in flagBits. That makes the ride logic and its tests hard to read and easy to get wrong. The entries should expose names that say what each value means, with behaviour unchanged.

Right now the ride test reads a customer's link with intField on getRoute(...), using the field name "sizeH". It does the same for the destination's link and compares the two. The other readers treat these fields by meaning too: findCarIndex in TaxiWorld compares sizeH to the requested item and checks posY against 2 or 12 as a type. TaxiWorld also builds a cell from kindId and posX shifted right by 16. So sizeH is the link, posY is the type, kindId and posX are x and y, sizeW is the slot, and flagBits is the marker colour. The names are simply wrong.

I am renaming the fields on the entry class rather than adding accessors beside them. That way no stale name survives. Because the tests look fields up by string through the emulator, every such string has to change as well. That covers "sizeH" to "link" here, plus the names in the rules test. A miss would fail only at run time, not at compile time. TaxiWorld, RideController, and anything else touching these fields need the same rename. Behaviour must stay identical, so the existing assertions keep their values and only the names change.